The Ruriweb scraper only ever requests the live board address, so it can't be pointed at a substitute host for testing or mirroring. It also builds HotDeal with field names that no longer match the model. The fix should bring it in line with the other scrapers.

Today RuriwebScraper.scrape requests whatever getBoardUrl(board) returns and sends it straight to the fetch. There is no hook to redirect that request. The scraper also constructs HotDeal with site, board and link. The model now uses siteName, boardName and url, so this call probably no longer compiles. Coolenjoy gets the same treatment, and the new Clien and Ppomppu scrapers already use both the renamed fields and the shared HostOverride.apply wrapper. I'll follow that pattern and not add a per-scraper base-URL parameter, so every site redirects the same way.

I wrap only the request URL. baseUrl and the link resolution stay as they are, so generated ids and stored links keep pointing at the real site. A test should check two things. First, that the requested URL goes through the override while HotDeal.url stays canonical. Second, that each field maps correctly: siteName from siteName, boardName from board, url from link.